The document, node-reference and text-box APIs used by the edit commands have been renamed, along with the helper command that deletes a non-empty selection before text goes in. The composed-text (input method) edit still uses the old names for all of these, so it no longer fits the rest of the editor. It should be brought in line with the new names, together with its sibling edit commands, so that composing text, replacing a selection with it and undoing it behave exactly as before. Only the names should change; editing and undo behaviour should not.

Today `ComposedTextEdit` resolves its block with `wrapper.getNode()`. When the selection is non-empty it builds a `SubEdit` to delete the selected text and drops that sub-edit if its `execute()` returns false. After inserting, it calls `document.refresh(block)` and `document.setCaretPosition(p)`. Its `undo()` puts the previous text back, undoes the sub-edit and calls `state.getOwner().setSelection(state)`. The class Javadoc and the `execute()` comment also refer to `SubEdit` by link. None of this needs new behaviour; the names have simply moved on. The deleting helper is now `RemoveTextEdit`, the reference accessor is `get()`, the document notification is `removeNode`, caret placement is `setSelectionAt`, and restoring a saved range is `restoreSnapshot`.

I am doing this as a pure rename across the edit commands instead of adding compatibility aliases. Keeping old names next to new ones would leave two spellings of the same operation. That is risky here because `setSelection` now names the two-position form that `RangeEdit` uses in place of the old `select`. A leftover `setSelection(state)` call could end up meaning something different, or not compile at all, so each call site has to be moved deliberately. `TextInsertEdit` and `RangeEdit` get the same treatment, including `TextBox.PLACEHOLDER` becoming `DEFAULT_TEXT`, and `fireNodeChanged` and `refresh` both becoming `removeNode`. The Javadoc links also have to point at `RemoveTextEdit`, or the docs will carry dead references.

The edge cases stay as they are. A failed delete still leaves `subEdit` null, so undo skips it, and the caret still moves by `endPosition` when that is given. A test should compose text over a non-empty selection and check that it replaces the selection. It should then undo and check that both the previous text and the original selection come back. A second test should compose with an empty selection and check that no sub-edit is created.